The main activity no longer builds: both download paths, for user file downloads from the WebView and for the in-app update APK, set the notification visibility with a constant that DownloadManager.Request does not have. That needs fixing so downloads show their completion notification again. While in there, the activity's callbacks should follow the pattern the chat, bridge and voice-call code now use, with named task and callback objects that hand off to static handlers, and no inline lambdas. The behaviour must stay the same for permissions, file picking, pull-to-refresh, overlay prompts, offline reload and the daily update check.

The compile error is simple. DownloadManager.Request exposes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, not VISIBLE_NOTIFY_COMPLETED. Both setNotificationVisibility calls, one in the WebView download listener and one in showUpdateDialog, use the wrong name. Correcting both keeps the current intent: show progress and leave a notification when the download completes.

The larger part is how MainActivity wires its callbacks. The activity result launchers take trailing lambdas that close over the activity. The network callback's onAvailable, the overlay-permission post, the delayed update check, swipe-to-refresh, the "Open Settings" dialog button and the update-check background Thread all do the same. Elsewhere the code has moved to small named dispatchers. Study9Bridge posts Study9BridgeTask and WebViewTask with an index. VoiceCallSession posts VoiceCallSessionTask and ChatFragmentRunnable. ChatFragment routes clicks through @JvmStatic companion functions that take the fragment as their first argument. I'll do the same here. Each lambda body moves into a @JvmStatic function on MainActivity's companion that takes the activity, and the call sites build MainActivityTask, MainActivityCallbacks or DialogClickListener with the activity and an index. Companion functions can reach private members such as binding, loadServerUrl, filePathCallback and pendingWebPermissionRequest, so none of them has to widen its visibility. I still need to check that the three dispatcher classes exist, or create them, with their index mappings matching: for the task, 0 is the overlay prompt, 1 is checkForAppUpdate, 2 is fetchLatestAppVersion and 3 is reloadIfOffline; for the callbacks, 0 to 3 are the media-permission, app-permission, file-chooser and install-permission launchers.

The index scheme has a catch. Swipe refresh also uses MainActivityCallbacks with index 0, which is the same index as the web-media launcher. That can only work if the class tells them apart by which interface method runs, onRefresh against onActivityResult, and not by index alone. The class is probably generic over the result type so one type can serve both launcher contracts, and that is why the refresh site spells out <Any>. When I write the class I need to map onRefresh index 0 to reloadWebView.

The update check's background work can't stay a lambda either. I'll pull its body into a private fetchLatestAppVersion and start the Thread with a task that calls it. The once-per-day gate on last_update_check still runs on the calling thread before the Thread starts. The HTTP call has to stay on that worker thread, and showUpdateDialog still goes through runOnUiThread. The network callback's onAvailable fires off the main thread, so it has to keep posting through runOnUiThread before it touches the offline view.

Moving the handlers changes their typing. The permission results come in as Map<*, *>, so the all-granted test has to compare each value with true and can't treat the values as Booleans. The file chooser handler has to keep its cases: clipData for several picks, data for a single pick, and passing null to onReceiveValue on cancel so the WebView isn't left waiting. It also has to keep clearing filePathCallback. The media-permission handler still clears the pending request before it fulfils the request, and it still warns about the microphone only when audio capture was asked for and not granted.

For tests, a build check covers the constant. For behaviour, I'd pin down these points. A cancelled file chooser returns null to the callback. Denying any essential permission shows the denial toast and still starts the call service. Pull-to-refresh reloads the WebView. The overlay dialog's positive button opens the overlay settings. Regaining the network reloads only when the offline screen is visible. A granted install permission triggers the update check again. The version fetch never runs on the main thread.